The screen and input code is full of bare magic numbers taken from the MIDP API. Images are drawn with an anchor of 20, and key handling switches on game-action codes 1, 2, 5, 6, 8, 11 and 12. A reader has to look up the Canvas and Graphics specs to know which direction or button each case means, and that invites mistakes. The wanted outcome is to write these values in readable terms across the screen, board and sprite code. Behaviour must not change at all.

In GameScreen, the splash and logo are drawn with an anchor literal of 20. The key press and key release handlers switch on getGameAction(key) using the raw values 1, 2, 5, 6, 8, 11 and 12. Each case sets or clears a bit in heldKeys: 4 and 8 for vertical movement, 1 and 2 for horizontal, 0x10 for fire, and 0x800000 and 0x400000 for the two extra game buttons. The meaning of every literal is fixed by MIDP. The anchor 20 is Graphics.TOP | Graphics.LEFT. The action codes are Canvas UP, LEFT, RIGHT, DOWN, FIRE, GAME_C and GAME_D. Nothing names them, though.

I'll replace each literal with its named constant and change nothing else. GameScreen extends SpriteFormat, which extends Canvas, so UP, LEFT and the rest resolve unqualified inside the switch. Graphics needs a qualifier. Because these are compile-time constants, the case labels stay legal and the generated code should be identical. I could have added private constants or comments instead, but reusing the platform names is the clearest option and avoids a second source of truth.

The same literals appear elsewhere. SpriteFormat.keyBits switches on the same action codes, and its comment spelling out the numbers can be shortened once the cases are named. GameScreen2 and BoardScreen call isKeyDown and isKeyHeld with raw 1, 2, 5, 6 and 8, and GameScreen2 also draws with anchor 20. Those classes don't extend Canvas, so they need an import and must use Canvas.UP and the other qualified names. I need to be careful to map each number to the right constant. In particular, 5 is RIGHT and 6 is DOWN, which is easy to swap. For verification, a test or manual check should confirm that each direction, fire and the C/D buttons still set and clear the same heldKeys bits, and that menu navigation and scrolling behave exactly as before.